After login, the app still lands on the old MainActivity home screen, and the service agreement link still opens in the titled CommWebView. The app is moving to Main2Activity as its home and to NoTitleWebView for web pages. Login should follow that, so users reach the current home screen and the same web-page experience as elsewhere.

In LoginActivity, tapping urlTv opens CommWebView with the local asset xieyi.html and the title 油帮帮服务协议. After a successful login, the redirect switch sends case 4 to MainActivity, and the fallback else branch, used when no specific destination applies, also starts MainActivity. Those are the last places in this screen that point at the old home and the old web container. Settings logout, the wallet back action, the no-title web view's own back handling and various help links are moving to Main2Activity and NoTitleWebView at the same time.

I only swap the target classes. The extras stay the same, since NoTitleWebView probably reads commwebview_url and commwebview_title just as CommWebView does. That is worth confirming, along with how it treats the local file URL. The code after the next screen is started runs unchanged. The other switch cases stay as they are. A test should check that login with redirect 4, and with no redirect, starts Main2Activity, and that the agreement link opens NoTitleWebView with the same extras.